The reply-recording intent from the full video card passes the parent card ID under UserRecordActivity2's old parent-ID extra. The recording screens now expect it under the renamed parent-card extra. Without the rename, replies from this card may fail to link to their parent post.

In FullVideoCardView, the reply action builds an Intent for either InfluencerCreatePostActivity or UserRecordActivity2, depending on influencer mode. It sets EXTRA_IS_REPLY, the parent id, EXTRA_PARENT_AUTHOR and EXTRA_TAGS. The parent id goes under UserRecordActivity2.EXTRA_PARENT_ID. The parent-ID extra is being renamed to EXTRA_PARENT_CARD_ID across the app. HomeActivity, the recycler video card, the YouTube card and the repost card all switch to the new constant. The profile extras on OtherPersonProfileActivity are being renamed in the same pass.

This file has to follow, or it will stop compiling once the old constant goes away. If the old constant lingers, it could also send the id under a key the receiver no longer reads. I am changing only the constant reference; the value and the other extras stay as they are. I still need to check whether the string value behind the key changed and whether InfluencerCreatePostActivity reads the same key. A test should confirm that a reply started from this card reaches the recorder with the parent id present under the new key, for both influencer and regular modes.